AlexaAppToAppManager no longer compiles against the reworked HomeManager and AppToAppOutDto. The current home id is now read as a property rather than through a getter, and the DTO's link field is named code, not token. It needs updating so Alexa linking and unlinking build again.

registerAppToApp builds an AppToAppOutDto from HomeManager.getCurrentHomeId() and passes the link value as token. deleteAlexa looks up the integration with integrationDao.getIntegrationForHomeIdAndIntegrationType, using the same getter. Other callers, such as WifiCredentialInputPresenter, EventCreatePresenter and the new ThirdPartyIntegrationManager, now read HomeManager.currentHomeId as a property. So the getter call is probably stale here too. The DTO field also appears to be named code now.

The fix is to switch both spots to currentHomeId and pass the function's token argument as code. Behaviour should not change. The fromDeepLink choice between alexaAppUrl and lwaFallBackUrl stays as it is, and so does the null integration id case in deleteAlexa. I could route deleteAlexa through ThirdPartyIntegrationManager.getCurHomeIntegration, but I'll keep the direct DAO call to keep this change minimal. A test should check that the outgoing DTO carries the current home id and the given token in code.